The login and change-password code compare error codes and HTTP statuses against bare numbers, and repeat the OAuth client id, secret and grant type as string literals. These values should live in one named place, so both flows stay in agreement and the bad-credential case reads clearly.

In ChangePasswordActivity, getTokenFailed compares errorCode against the raw literals 1009 and 1010 to choose error_user_1009 or error_user_1010 for the toast. LoginImp.login and ChangePasswordImp.getInfo call oauthToken with "YOUR_CLIENT_ID", "YOUR_CLIENT_SECRET" and "password" typed inline. ChangePasswordImp and TokenAuth2 test for success with a bare 200. The refresh call in TokenAuth2 already takes RetrofitBuilder.CLIENT_ID, CLIENT_SECRET and GRANT_TYPE_REFRESH_TOKEN, so the token-grant calls should reuse those same constants instead of their own copies. For the status checks I'll use HttpURLConnection.HTTP_OK and avoid defining a new constant.

The bad-credential code belongs to the login contract, so I'll expose it as LoginImp.BAD_CREDENTIAL and reference it from the activity. That constant must equal 1009, and GRANT_TYPE_NEW_TOKEN must hold the same "password" value, or behaviour changes quietly. I'm leaving 1010 as a literal for now. A test should feed getTokenFailed code 1009 and code 1010 and check which string resource each one shows.